The common module's Dagger factories and injectors depend on placeholder types, Provider2 and KotlinIntrinsics, from the unnamed package instead of the standard javax.inject Provider and Kotlin's Intrinsics. Until they use the real types, they will not fit properly with Dagger and the Kotlin runtime.

Right now CommonModule_VtRegisterServiceFactory implements Provider2 and runs its null check through KotlinIntrinsics.checkNotNull. Its sibling factories, CommonModule itself, VolleyVtApi_MembersInjector and DaggerCommonComponent follow the same pattern. The behaviour I want to keep is simple. The static vtRegisterService method calls module.vtRegisterService(), fails if that returns null, and otherwise returns the value. The only problem is that the types come from the unnamed package instead of javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

Swapping only the imports and the implements clause keeps the method bodies the same. Keeping a local Provider2 and adapting it would leave the component types out of line with Dagger's Provider. The change has to cover every file together: all the factories, the members injector (MembersInjector also moves to dagger), the component's provider fields and CommonModule's checkNotNullExpressionValue call. Otherwise the component and the factories stop matching.

Some unnamed imports stay in place, such as BackgroundWorkManager, WorkManager and Providers, so I will need to check they still line up. A test should confirm that get() returns the module's instance and that a null from the module still throws.